In the video player screen, skipping to the next video while the last entry of the list is playing does nothing, because the error is silently swallowed. It should wrap around to the first entry. Also, when the YouTube player fails with a user-recoverable error, no dialog appears, so the user has no way to fix it.

In onNext I look up the current playId in list with indexOfFirst and read list.get(index + 1). On the last entry index + 1 equals list.size and throws, and the surrounding try swallows it, so "next" silently does nothing. Taking (index + 1) modulo list.size wraps to the first entry and keeps the cued playlist going. If playId is not found at all, index is -1 and the modulo gives 0, which is reasonable. An empty list would still divide by zero, but I expect the same try to catch that, as it catches the out-of-bounds case today. This seems better than clamping to the last entry, which would just replay the current video.

In the initialization failure handler, getErrorDialog(this, 1) builds the dialog but never shows it, so onActivityResult with request code 1 can never run. Calling show() fixes that. A test should check that onNext from the last item moves to the first, and that a recoverable error shows a dialog.